The real-name confirmation dialog no longer builds against the current versions of the classes it uses. The user info object, the colour helper, the rule checkbox, the click-listener wrapper, the web-page result callback and the user status task have all changed their methods or types, so the build fails. The dialog should compile again and behave as before. With null or not-applicable info, the listener is called at once. Confirming stays blocked with a hint until the rules are accepted. Cancelling the web page still triggers the status check.

Today `showConfirmDialog` returns early through `listener.onResult(userInfo)` when the info is null or `needsRealNameConfirm()` is false. The service-rule link gets its colour from `WidgetUtils.resolveColor(activity, ..., true)`. The confirm button shows the agree hint when `ruleToggle.isChecked()` is false. Both buttons wrap a `SafeClickListener` through `toClickListener()`. The re-set flow's web callback implements `onFail()` and `onCancel(String)`, and it queries `UserStatusTask` with a `UserStatusTask.StatusCallback`. None of these names match the collaborators any more, so the cause is simply API drift in other classes, not a logic fault in this dialog.

I will map each call onto what the collaborators now expose rather than add shims to them, so the dialog stays a thin consumer. The early return checks `hasBindInfo()`. The link colour comes from `WidgetUtils.getColorCompat(activity.getResources(), ...)`. The rule check uses `isFirstShown()`. The wrappers become `toListener()`. The callback implements `onFailure(String errorMessage)` and a no-argument `onCancel()`. The status task takes `UserStatusTask.Callback`. Two of these mappings are not just renames on their face. Before I rely on them, I still need to confirm that `hasBindInfo()` is true exactly when a confirmation is needed. I also need to confirm that `isFirstShown()` reports acceptance of the rules. If either means something else, the early return or the blocking hint would change behaviour. The comments here describe the intended behaviour, and I will keep them accurate.

Cancelling still reuses the failure path. `onCancel()` calls `onFailure(null)`, so the body has to tolerate a null message. Today it ignores the message and only starts the status query, so null is fine. Because `getColorCompat` now takes `Resources`, I pass `activity.getResources()`.

The related snapshot class also drops its `ContextCompat` import for a colour lookup through `q.g.b.a.b`. That name is unclear, and I will check that it resolves to the same colour. Tests should pin down four things. Null info and info without a pending confirmation notify the listener immediately with no dialog. Confirm with the rules not accepted shows the hint and leaves the dialog open. A web page cancel still runs the `CONFIRM_REALNAME_STATUS` query. A status error still dismisses and notifies.